On the charity order screen, the order never appears: the status card and the details below it stay empty even after the order loads. Charity users need to see their order and, once it exists, open its pickup document from there.

Today the observer on `orderViewModel.orderLiveData` only replays a deferred screen-view event when `trackingPending` is set. Nothing puts `headerBinding` and `contentBinding` into `binding.listLayout` or binds the order to them, so the screen stays blank. `currentState` is also never refreshed from the order. The document action probably looks for the order card among the children of `listLayout`, so it also depends on the card being added there.

I'll call one display routine first in that observer, before the tracking check, so a deferred `trackScreenView` reads the fresh `currentState` (the order's `state.name`). On the first emission both views are attached. I use `headerBinding.parent == null` as the guard so that later emissions rebind without adding the views twice or stacking extra observers. Inside that guard I observe `pickupDocumentUrl` once. When a URL arrives, I set the link on `contentBinding` and rebind it with the current `orderLiveData.value`, because the URL can arrive before or after the order. I still need to check that `orderViewModel` actually exposes `pickupDocumentUrl`. Tests should confirm that repeated emissions attach each view only once, that the link shows after the URL arrives, and that tracking uses the new state.